When a customer scans a group-invitation live code and every group chat attached to it is already full, the customer gets no welcome message, and the join is probably not recorded as handled either. The selected group chat comes back empty, and the code that builds the QR image uses it without checking. We want the customer to still receive the invitation's welcome text in this case, just without a QR image, and to be recorded with the usual status, the same as when a chat is available.

In the welcome-sending path of GroupInvitationService, after the group chat (gigc) is chosen, the code always builds a file URL from fileServer.getHost() plus gigc.getQrcode(). It then uploads that image twice: once through materialService.uploadTemporaryMedia to get a mediaId, and once through wechatCronHelper.uploadImage to get a picture URL. Both values go into a SendMessage.Image that is attached to the welcome-code request and, as a fallback, to the message template request. When no chat has room, gigc is null. The first gigc.getQrcode() call then throws, so neither message is sent, and the step that records the customer is probably never reached.

I could return early when gigc is null, but that drops the text the customer should still get. I could also try to fake an image, but there is nothing sensible to point it at. So I'll keep mediaId and imageUrl as null by default and only compute the URL and do the two uploads when gigc is non-null. In both message builders, the Image is created and attached only under that same condition. Text content, welcomeCode, and the rest of the send-and-fallback logic stay as they are. fileServerService.ensure() still runs unconditionally. That's harmless, and it keeps the change small.

I still need to check whether the code after this that updates the invitation-customer record uses gigc, for example to store a group chat id. The test expects status 2 in this scenario, so that path must work when gigc is null. Another open point is whether the welcome API and the template API accept a request with no image set. I assume they do, because image is optional in both.

The test should take a live code whose only chat has toplimit_quantity set to 0. It should clear any existing customer rows, the stub contact, and the Redis dedupe key, and then simulate a scan. It should assert that the welcome message text is "欢迎加入客户群" and that the customer row ends up with status 2. It's also worth asserting that the image is absent, but the text and the status are the key points.